Generated barcodes currently encode an upper-cased copy of the contents, not the text the caller passed. Lowercase letters are lost, so formats and payloads that allow mixed case produce data that differs from the caption drawn under them. The encoded data should match the given contents exactly.

Right now BarcodeBitmapFactory turns the incoming contents into requestContents with uppercase(Locale.ROOT) and hands that to barcodeWriter.encode. The caption still draws the original contents. So a barcode for a mixed-case value shows one string in the text and carries another in the bars. The Locale.ROOT choice only kept the upper-casing independent of the device locale. It never explained why the upper-casing was there. For formats that accept lowercase, this is plain data corruption. I'll drop the intermediate variable and the java.util.Locale import, and pass contents straight through.

I could upper-case only for certain formats, but nothing here decides per format. If a format can't encode lowercase, the writer already fails: per the existing comment, unencodable contents return null. Callers of this function that relied on implicit upper-casing probably need a look. The null-format NullPointerException behavior stays unchanged. A test should check that a lowercase or mixed-case input decodes back to exactly the same string for a format like QR_CODE or CODE_128.